The toolbar composable AppDefaultToolbar no longer compiles against the shared UI components it uses. The country/language selector, DcaText and AppIcon have been reworked, and their parameter names and types have changed. The toolbar needs to build and keep rendering the same selector, action text and navigation icon as before, in line with the other screens being migrated.

AppDefaultToolbar imports CountryLanguageSelection from ui.country and passes it countryName, languageName, currencyName and two country colours. It passes `text` to DcaText and `icon` to AppIcon. The other components being migrated now take `dcaText` for DcaText and `iconRes` for AppIcon. I'll follow that renaming here. The selector to use is now DcaCountryLanguageSelection. Importing it under the alias CountryLanguageSelection keeps the call site and the rest of the file untouched. I prefer that over renaming every reference.

The new selector's parameters are languageCode, backgroundColor and textColor. I map languageName to languageCode, countryColor1 to the background and countryColor2 to the text colour. It takes no currency, so currencyName is simply no longer passed. I'll probably leave the toolbar's own currencyName parameter alone for now, but it still needs a look. I should also check that languageName really holds a code and not a display name, because that mismatch would show in the UI without breaking the build. A test should pin down that the selector shows the country and language, that tapping it calls onCountryClick when it is set, and that the action text still fires onActionTextClick.